Quest progress calls pass bare integers to say which quest they count toward: 0 for user level, 1 for character level, 9 for gacha, and so on. The numbers are opaque and easy to mix up. Each call site should name its quest type readably, without changing which quest gets credited.

Every caller of questHandler.checkArrive passes a raw int as the quest id. In LevelMenu that is 1 for the character level gain (diffCurLvl). ResultMenu uses 1, 3 and 10. Elsewhere 0, 2, 4, 5, 6, 7 and 9 appear, with 1, 1L or a computed amount as the first argument. Nothing ties these numbers to their meaning, so a wrong digit would credit the wrong quest silently. I'll give QuestHandler a QUEST_NUM holder of named values: USER_LEVEL, CHAR_LEVEL, CHAR_EVOL, STAGE_NEW, RANKING_PLAY, MISSILE_FIRE, METEOR_FIRE, UPGRADE_CNT, GACHA_CNT and PVP_PLAY. Then each call site, LevelMenu included, imports QuestHandler and uses the name.

The named values must equal the old numbers exactly, or progress breaks. That points to int constants rather than a Java enum. An enum would also change checkArrive's parameter type and whatever lookup QuestHandler does inside, which I still need to check. The four-argument overload in MissileView has to accept the constant too. A test should confirm each name maps to the number it replaces and that a LevelMenu level-up still credits CHAR_LEVEL.